Several tests check where a missing-language-database failure surfaces by reading the raw top stack frame. Some also hand-roll throwaway view implementations. The raw-frame checks break whenever a non-app frame lands on top of the trace, and the copied stubs add noise. I want these tests to assert on the first app frame, and to build views through the shared support helpers so the tests are consistent and less brittle.

Right now TabBarViewTest builds a TabsHost by hand. The anonymous class returns the Robolectric application from getContext, returns null from getCurrentAreaId, and calls fail() in resetNavigation and navigateTo. The test then asserts that the NullPointerException's stack frame 0 has class app.util.LanguageManager and method getString. The same frame-0 check is repeated in PopupOptionPresenterTest, IntentFactoryTest, JsonResponseParserTest, ChatFragmentTest, MessageRowsTest and RecordListAdapterTest, and SearchFilterTest checks only the class of frame 0. That check is tied to whatever sits on top of the trace. If the throw ends up going through a JDK, framework or instrumented frame, these tests would fail even though the app behaviour is unchanged. Asserting on the first app frame, Stops.appFrames(e).get(0), states what we actually mean.

For the host I use the shared Recorder.view(TabsHost.class, new ArrayList<>()) instead of the hand-written stub. HomeScreensTest can use it in place of its own proxy. One thing still needs a look. I think Recorder.view returns null for getContext when no context is passed. TabBarView must still reach LanguageManager.getString before it touches the context, or the NPE will surface somewhere else and the assertion will catch it. The stub's fail() guards on navigation go away, so the recorder's list could be asserted empty if that matters. The imports for Context and RuntimeEnvironment, and the context field, are no longer needed.